The generated models' addAllContentOperations overloads name their back-reference parameters inconsistently. The column that receives the back reference is called lstRefId in RefArticle and fullKeyVal in TimelineItemSortOrder, and in SoccerPlayer the operation index is called backrefKey. These names mislead readers about what each argument means. The parameters should carry consistent, descriptive names across models.

In RefArticle, addAllContentOperations takes a String named lstRefId. When it is non-null, the method passes it to builder.withValueBackReference together with backRef, so the column named by that string is filled with the result of operation backRef. The name lstRefId suggests an id value rather than a column key, and it differs from the other models. I want to rename it to backRefKey, which is what TimelineItemSortOrder will also use in place of fullKeyVal. The local comment that mentions the column needs to follow the rename.

In SoccerPlayer, the column name is already backrefColumn, but the int index is called backrefKey. That clashes with the new meaning of "key", so I'll rename it to backrefPosition. This is a rename of parameters only. Callers pass these arguments by position, so call sites and behaviour stay as they are. A test would only need to confirm that back references still resolve to the parent's operation index.